Several names in the app's code say nothing about what they hold, or break Java naming conventions. Examples are a providers parameter called `beauty`, a capitalized `DeviceType` parameter, and preference keys whose names don't match their contents. Readers get misled. They should be renamed to describe their values, with no change in behaviour.

In ApiService, `providers` takes a form field parameter named `beauty`. The name gives no hint of what is sent. The value is probably the app access token, so I'll call it `appAccessToken`. In `registerToken`, the `DeviceType` parameter begins with a capital letter, unlike its neighbours, so it becomes `deviceType`. Retrofit builds the request from the `@Field` annotation strings, not from the Java parameter names. Those strings stay as they are, so the requests are unchanged.

The same clean-up reaches other files. In TokenPresenterImpl, a local variable shares its name with the `MessageAndStatus` type. In GlobalState, `KEY_ACCESS_TOKEN` actually stores the device token. The constant string values in GlobalState have to stay fixed, or the preferences users already saved become unreadable. A test should check that the field names and stored preference keys are exactly what they were before.